After the teacher-list screen is recreated, for example on rotation or when the app comes back after being killed in the background, a second copy of the teacher-list fragment ends up in the same container. The screen should keep exactly one fragment and reuse the restored one.

Right now onCreate always builds a new AllTeacherFragment, so isAdded() is always false and the transaction always takes the add branch. On a fresh start that is fine. On recreation, though, the FragmentManager has probably already put the old fragment back into R.id.frg, so adding another one stacks a duplicate on top. The activity's field also points at the new instance, not the one the framework restored.

I'll first ask mFragmentManager.findFragmentById(R.id.frg) for an existing fragment and only create a new one if that returns null. I could skip the transaction when savedInstanceState is non-null, but then the field would stay empty after recreation. The lookup keeps the field pointing at the live instance, and the isAdded() check can then show it instead of adding it. I'll update the comment to match. I still need to check that nothing else is ever placed in R.id.frg and that the field's declared type accepts what findFragmentById returns. A test should recreate the activity and confirm the container holds exactly one fragment and that the field references it.